TrackDataTest does not test how the game actually loads a level. It carries its own copy of the track file parser and loads the road images by hand. If the game's loader changes or breaks, the test keeps passing against its private copy, so the level data can drift from what the game really reads without anyone noticing. I want the test to load each of the six levels through the game's own level loader. It should then check that the road images that loader sets up are actually present. It should keep checking that each track is a closed loop with items, models and a minimap.

Right now `load` in TrackDataTest resets TrackSegment, ColorMap and the Sprite2 cache. It then opens "/t" + level as a DataInputStream and reads the whole layout itself: segment headers, images, colours, layer, commands, colour-map segments, and items, with the special case for a -1 second value on items. Finally it returns the four trailing ints as image ids and asserts the stream is exhausted. The test method then feeds those ids to ResourceStore.load, flushes, and checks the images exist and that images[0] and images[0] + 1 share a width. That is a second implementation of Palette.loadLevel, and the two can diverge quietly.

I want the test to call Palette.loadLevel itself. It is a static method taking a String path and an int. I'm treating it as not publicly callable, so I'll reach it with getDeclaredMethod and setAccessible, and invoke it with a null receiver. I'll pass "/t" + level and -2048. That is the same offset the test already hands to TrackSegment.buildMinimap, though what the argument means inside loadLevel still needs a look. I prefer reflection to widening the method's visibility because it leaves the game classes untouched purely for a test. If loadLevel throws, reflection wraps the error in an InvocationTargetException. The test already declares throws Exception, so it will still fail with the cause attached.

Since the loader now owns the trailing image ids, the test can no longer get them back as return values. I'll read the state loadLevel leaves behind instead, using a small helper that reads a static int field from Palette by name. The checks become these: "roadWidth" must be positive, labelled "road image loaded". ResourceStore.getImage must be non-null for the ids held in "roadImageA" and "roadImageC". These field names must match Palette exactly, or the helper throws NoSuchFieldException. That failure is at least loud. The explicit ResourceStore.load and flush calls go away, on the assumption that loadLevel loads these images itself. I need to confirm that, or getImage will come back null.

Some coverage goes away. The "level file read to its end" assertion goes unless loadLevel checks this itself, and so does the width comparison between images[0] and images[0] + 1. I'm accepting that in exchange for testing the real path. The reset calls before loading stay, because loadLevel probably adds onto TrackSegment and shares the caches across levels. The setUp that allocates AppState.bgScanlines also stays, since the loader or minimap code may use that buffer. The DataInputStream import goes, and Field and Method come in.

The test should establish several things for every level from 0 to 5. The real loader produces more than four segments. The turns and heights sum back to zero. Route 0 has more than one object. A minimap builds. The loader's road images are present, with a positive road width. That ties the test to the code the game runs rather than to a copy of it.